The pull-to-refresh listener interface is named OnPullEventListener, and its callback onPullEvent, but the callback is actually invoked on state changes. Callers such as UserListActivity should refer to it by a name that describes what it does, so list screens read clearly and stay consistent.

UserListActivity keeps a field typed OnPullEventListener<ListView> and fills it in the constructor with a UserRefreshListener, so the listener exists before the list is set up. The listener implementations take a State and a Mode direction and react to changes in refresh state. The old interface name and its callback name suggest a raw pull gesture rather than that. Once the library interface is renamed to OnStateChangeListener with the callback onStateChanged, every declaration that names the old type stops compiling.

For this activity, only the import and the field's declared type need to change; the construction stays as it is. UserRefreshListener has to implement the renamed interface and method, and that still needs a look. The other list activities and listener classes need the same edit. A rename is better than keeping an alias, because an alias leaves two names for one contract. The check is a clean build, plus a pull on the user list that still refreshes as it did before.